The ExoPlayer field in t_video_exoplayer is called `H`, which says nothing about what it holds. Give it a descriptive name so the activity and the ready listener that reads it are easier to follow. Playback behaviour must stay exactly the same.

Right now the activity keeps its ExoPlayer in a field named `H`. In onCreate it adds a ReadyListener, sets play-when-ready, and posts a prepare call with the "url" extra. ReadyListener reaches into `activity.H` to check isPlaying and getPlayWhenReady when the state changes. The single letter hides what the field is, especially from the listener class that reads it. I'm renaming it to `player`. That reads well next to `I` (the PlayerView) and ExoPlayer's own method names, and the field is used in few enough places that the change stays small.

The rename has to reach every reference. That means the three calls in onCreate, including the one inside the posted lambda, and both reads in ReadyListener.onPlaybackStateChanged. Anything else in the project that touches `activity.H` probably needs a look too, since the field is package-visible. The other cryptic fields (`C`, `P`, `s`, `t`, `I`) stay as they are for now so the change remains a pure rename. No behaviour changes. A build plus a quick playback check, confirming the pb_video spinner still hides once the player is ready, is enough to verify it.